The window message codes exchanged between the JNI bridge and the web activity are bare integers like 1002, 1003, 1004 and 1011, repeated on the sending and receiving sides. They are hard to read and easy to mismatch. Both sides should refer to shared, named message codes.

Right now the bridge builds a Message and hands it to s_curInterface.sendMessage with literal `what` values. It sends 1002 after teardown so the window title and buttons can change, 1003 with the new title string, 1011 to show the window, and 1004 with a button info object. WebExActivity has to switch on the same literals. It also checks `what == 1011` in its sendMessage to decide whether to call LockAndWait. Nothing ties the two sides together, so changing a number on one side silently breaks the other.

I'll give these four codes names: uninit, modify-title, show and add-button. The activity uses the names for its uninit case and its show check. These probably belong in IPublicConstant, since this class implements it and the activity refers to them unqualified. The 4096-range codes stay qualified through WebExJniInterface. The numeric values must stay exactly the same so behaviour doesn't change. I still need to check that no other sender or handler uses these literals, and that the activity can actually see the shared constants. A test should confirm that a show message still triggers LockAndWait and that an uninit message still reaches Uninit.